When a user unchecks the agreement box on the sign-up screens, the Application never sets up one-tap login. Yet the home screen still tries to prefetch the phone number for it on every launch. A launch after declining should land on the home screen with its tab bar and no one-tap login activity, and a test should guard that path.

HomeActivity's setup queries the bottom menus, handles incoming intents, and then calls prefetchNumber() with no condition. The Application only creates QuickLoginUtils.quickLogin once the user has agreed, and the consent flag for that is USER_AGREEMENT_KEY, which the sign-up agreement box writes. So when the box was left unchecked, quickLogin stays null and the prefetch runs against a login object that was never built. That can probably crash the home screen or start one-tap login without consent. I'll guard the call on QuickLoginUtils.quickLogin being non-null. That field is the real signal of whether the Application set up one-tap login, which makes it better than re-reading the preference in the activity and risking the two drifting apart. The rest of onCreate, including the retry handler on stateLayout, stays as it is.

The new SplashToHomeTest case sets FIRST_OPEN and USER_AGREEMENT_KEY to false. It also clears QuickLoginUtils.quickLogin, so nothing left over from an earlier test hides the null case. It then re-runs the Application's onCreate, launches the splash, follows its intent into HomeActivity, and checks that tabView exists. That pins down that home finishes setup without one-tap login. The existing agreed-user test still covers the other branch.